Some code in HttpManager is hard to read and easy to misread. The contact refresh loop names each contact id `str`. The online presence request hard-codes a priority of -10, with no hint of what that number means or that it should agree with the rest of presence handling. The abstract `checkUMSVersion` names its first argument `domain`, which probably does not match what callers and implementations pass. The names and the priority should say what they mean, so later changes to presence or registration do not go wrong by accident. Behaviour should not change.

The enterprise contact refresh loops over `contactList` with a variable called `str`. That value is a contact id. It goes to `getDirectoryContactDetail`, into the probe `Contact` through `setContactId`, into the comparison with `getLoggedInUser()`, and into two log lines. Renaming it to `contactId` makes each of those uses explain itself. Nothing else in the loop changes: the `indexOf` match on the probe contact, the null guard on the DB list, the reuse of the private id and the per-contact try/catch all stay as they are. So the lookup, update and logging behave the same.

The presence setup sets priority with a bare `-10`. Presence priority ought to come from one place, so the mobile client always announces itself the same way wherever presence is set. `PresenceManager` probably already has `PRESENCE_ON_MOBILE_PRIORITY` for this purpose, and I'll use it. Before switching, I need to confirm that it really holds -10. If it holds anything else, the priority sent to the server changes, and that is a behaviour change rather than a tidy-up. The other fields on `presenceBean` (jid, resource from the client id, show text) stay untouched.

The abstract `checkUMSVersion(String domain, ...)` gets its parameter renamed to `registrationToken`. A parameter name in an abstract Java method does not bind the subclasses, so nothing breaks at compile time. Still, I should look at each subclass implementation and each call site to confirm that a registration token is what actually gets passed. If some implementation really does build a URL from a domain there, the rename would mislead readers instead of helping them. Subclasses should probably also rename their own parameters to match, but that is optional.

This should leave behaviour unchanged, so existing tests should pass as they are. A useful check would record the presence request and assert that its priority equals the `PresenceManager` constant. Another would run the contact refresh with a known list and confirm that a matching DB row and the logged-in user each cause an update, while an unmatched id causes none.